The clustering rewrite rule tests expression and clause kinds against bare character literals such as '\u0014', '\u0005' and '\u0007'. Readers can't tell which kinds these mean, and a renumbering would silently break the rule. The checks should read by name, with behaviour unchanged.

Right now RuleTranslateClusterbyClauses.rewritePre bails out unless the expression kind equals '\u0014'. It then walks the clause list, turning any clause of kind '\u0005' into an OrderbyClause built from the clustering expressions and directions, and recursing into clauses of kind '\u0007', which it casts to JoinClause. The literals are the only link to what those kinds are. The named constants Expression.FLWGDOR, Clause.CLUSTERBY_CLAUSE and Clause.JOIN_CLAUSE express the same intent, and neighbouring rewrite rules are moving to the same names, so switching here keeps the optimizer rules uniform.

This must be purely a rename. I still need to confirm that FLWGDOR is 20, CLUSTERBY_CLAUSE is 5 and JOIN_CLAUSE is 7, since a wrong constant would silently skip rewrites. The existing optimizer tests for cluster-by queries, including cluster-by inside a join branch, should keep producing the same plans, and that is what a test should pin down.